The activity that opens a booted-up USB device's product page, and the FA page that opens Wi-Fi settings, each wrap their startActivity call in their own try/catch for ActivityNotFoundException and log it. This duplicated handling should be shared, so that every such launch handles a missing target the same way and stays tidy.

Today UsbDeviceBootUpActivity builds an intent for FaTemplateActivity carrying prodId and subModelId and adds FLAG_ACTIVITY_NEW_TASK. It calls startActivity inside a try/catch that logs "template page not found" under its own TAG. Then it calls finish whether or not the launch worked. FaConnectWifiActivity has the same pattern with "wifi setting not found". The same guard is copied per call site, and every copy needs its own TAG, Log import and catch.

I will route both launches through a shared helper, ActivityStarter.startActivity(context, intent), in the unnamed package that already holds DeviceEnvironment. I expect it to catch the missing-activity case and log it. With the try/catch gone, the TAG constant and the ActivityNotFoundException and Log imports are no longer used here, so they go. FaConnectWifiActivity still imports Log, so it may still use it elsewhere. The finish call stays after the launch in both places. I still need to confirm that the helper swallows ActivityNotFoundException rather than rethrowing it. A test should check that an unresolvable intent does not crash the activity and that it still finishes.